The lifecycle code that reloads setting limits when the setting screen resumes refers to androidx lifecycle types by unclear names: u_2 for the owner, n_2 for the state, and l() for getting the lifecycle. This makes it hard to tell which lifecycle event triggers the reload. The same names appear in navigation, the main activity and other screens. The task is to use the standard LifecycleOwner, Lifecycle.State and getLifecycle names everywhere, with no change in behavior.

At present g_2 holds a u_2 owner. When invoked, it calls l() to get the LifecycleRegistry, registers an observer with a(), and returns an onDispose handler. The observer runs LoadSettingLimits with kind 0 when the state equals n_2.RESUMED. The names hide what is going on: u_2 is really a LifecycleOwner, n_2 is the Lifecycle.State enum, and l() is getLifecycle. I will change the field, the constructor parameter, the imports, the accessor call and the RESUMED comparison to those names.

I will leave LifecycleRegistry's a() and f() alone. Renaming them is a separate step and would spread into more files. The types are shared, so every user has to move to the new names at once. That includes the owner swap in the NavHostController lambda (it removes the observer from the previous owner's lifecycle before adding it to the new one), the STARTED check in MainActivity, ReceiveUrlActivity, settingScreen in ViewHelpers, and probably other callers too. Whatever passes the owner into g_2 needs no extra check that it provides a LifecycleOwner, since the constructor parameter has that type. A test should confirm two things: limits reload only when the state reaches RESUMED, and the observer is gone once the effect is disposed.